The crash-screen test in CrashAndSocketTest opens ShowExceptionActivity by hand from the next started intent. The screen that crashed is never paused, so its server can keep port 8880 bound while the error screen starts. The test should move to the error screen the way the app does, so it never races a still-bound port.

Today the test reads nextStartedActivity from the application shadow and calls host.start with ShowExceptionActivity. That skips what AppHost.follow does on a started intent: pause the top screen, start the new one, then stop the old one. A BaseActivity closes its server in onPause. A closed server socket only stops listening once its accepting thread wakes, so the next screen can still find 8880 taken. AppHost is gaining a pause that waits for the port to be free and throws if it stays taken. follow already goes through that pause, so the cleanest fix is to call host.follow() and take host.front as ShowExceptionActivity.

This also drops the shadowOf import. The assertions on the title, message and stack trace stay as they are. The test should pin down that the crash leads to ShowExceptionActivity through follow, and that it shows the crash's text. I still need to check that host.front returns the top of the stack after follow.